The graph screen's click wiring has grown one listener class per button. There is one for each period filter (today, week, month, three, six and nine months, year) and one each for the up and down scroll buttons. Every one of them only hands the clicked view to the fragment, and the fragment already tells the buttons apart by that view. This duplication makes the code harder to read and maintain. I want the filter buttons to share a single listener and the scroll buttons to share another. Clicks must behave exactly as they do now.

Right now the injector looks up each filter view and each scroll button, throws an IllegalStateException if a required view is missing, and attaches its own listener class to each one. The filter views get FilterTodayClickListener, FilterWeekClickListener and so on through FilterYearClickListener. btnToUp and btnToDown get ScrollUpClickListener and ScrollDownClickListener. Only the Today view is stored, as target.viewFilter, so that onActivityCreated can start on Today. The other filters reach onSetFilter only through the view it is passed. The error messages already name just two target methods, onSetFilter and scrollTo. That tells me the per-id classes carry no real information: the fragment works out which button was pressed from the View argument.

So the need is plain duplication. There are nine near-identical classes where two would do. I plan one listener that forwards any click to fragment.onSetFilter(view) and one that forwards to fragment.scrollTo(view). Every filter view, including the stored Today view, gets the filter one, and both scroll buttons get the scroll one.

I also considered a single listener for all nine views that switches on the view id. That would put id knowledge back into the wiring, which is exactly what onSetFilter and scrollTo already handle. Having the fragment itself implement the click interface would change the fragment's public surface for a wiring detail. One small class per target method matches how the lookups are already grouped by method. I am keeping a fresh instance per view, as the current code creates one per view. The instances hold only a reference to the fragment, so sharing one would also work, but it gains nothing worth the change here.

The one real risk is that some old per-id class did more than forward, for example setting state for a specific period. Before I delete them I still need to read each one and confirm it only calls onSetFilter or scrollTo with the view. I also need to check that onSetFilter and scrollTo really branch on the view's id rather than assume a caller. The Today view is the case to watch, because it is both a stored field and clickable. Its listener changes while its assignment to target.viewFilter stays as it is. After the switch, the old listener classes should probably be removed, and I still need to search the project for any other references to them.

A test should pin down that each of the seven filter views, when clicked, calls onSetFilter with exactly that view. It should show the same for btnToUp and btnToDown with scrollTo. It should confirm that target.viewFilter is still the Today view. It should also check that a missing required view still throws the same IllegalStateException naming its id and method.